The report detail screen is hard to read and easy to break when edited. The info text view has an opaque name. The method that fills the screen is misspelled. Inside that method, local strings holding image paths share names with the avatar view fields, so they shadow them, and a comment has to warn readers to use this.img1 to reach the views. The same names come back in the image viewer helper. I want clear, non-colliding names throughout, with no change in behaviour, so later edits can't quietly hit the wrong variable. The sibling report and wallet screens are getting the same cleanup.

Right now MyReportDetailsActivity keeps the report text view in a field called l1. It binds that field with a redundant cast to TextView. When the detail request succeeds and the activity is not destroyed, it parses the PReport into a temporary, copies it into currentReport, and calls proccessUI. That method turns the server text's break tags and escaped newlines into real newlines and sets the result on l1. Later on, it declares five local Strings named img1 through img5 to hold the image paths. img1 and img2 are also the names of the avatar view fields. The comment above those locals admits this: from there to the end of the method, a bare img1 means a path string, not the RoundImageView. The viewer helper that builds the compacted URL list declares the same five names again and uses them to build its slots array.

The real problem is the shadowing. It doesn't cause a bug today, because each local is only used as a path. But anyone adding code near the end of processUI who writes img1 expecting the avatar view gets a String. The shadowed view fields are RoundImageViews, so some calls would probably fail to compile. Others would silently act on the wrong thing, and a comment is a weak guard against that. The fix I prefer is renaming the locals to imgPath1 through imgPath5, not renaming the view fields. The fields are bound by findViewById, probably with related names like nickname1 and time1 alongside them, so changing them would spread further. The locals are strictly local. Once nothing collides, the warning comment can go. I'm keeping the comment about all five slots following the same rule.

In the same pass, l1 becomes infoText. The findViewById call still uses R.id.l1, because the layout id doesn't have to change, and I'm dropping the cast that generic findViewById makes unnecessary. proccessUI becomes processUI. I'll search the project for other callers. The visible call site is the response handler, but since the method is public, anything else calling it would break the build. I'm also assigning the parsed report straight into currentReport, without the pReport temporary. The order stays the same: currentReport is set before processUI reads it.

Edge cases need to keep working. If the response is not a success, or the activity is destroyed, nothing is assigned, so currentReport stays null and the null check in processUI still protects the UI code. The viewer helper reads currentReport without a check. That holds because its listeners are only attached inside the guarded block, and the rename doesn't touch that. Index mapping has to come out identical. The slots array must list the renamed paths in order one to five, so the count of filled slots before pos still gives the right position in the compacted list. For example, with pictures only in slots 1, 3 and 4, the list holds three URLs.

The sibling screens are getting the same treatment. In MyReportActivity the adapter is renamed to mReportAdapter, along with its response locals. In ReportActivity unused fields and locals go, and the imgs join gets a typed list. In CashOutWxActivity the wallet map and balance locals get clearer names. None of that should change behaviour either.

A test should check that a successful detail response puts the converted text into the info view, and that empty image paths hide their slots. It should also check that tapping a filled slot opens the viewer at the right compacted index. With images only in slots 1, 3 and 4, tapping slot 4 should select index 2.